The scroll helpers `canScrollBy` and `getMainAxisPosition` are typed against `MeasureScope` and call members that the real pager state from Compose foundation does not have. The surrounding code now uses Compose's `PagerState` directly, so these helpers need to take it and read its actual layout info. Scroll-direction checks on panels should then build and behave the same way they do today.

Today `getMainAxisPosition` reads `state.getLayoutInfo().orientation` as a field. It unpacks a float from `state.getPackedPosition()`: the high 32 bits when horizontal, the low 32 bits otherwise. `canScrollBy` picks `-delta` when `state.isReversed()` is true and the main-axis position otherwise. It returns `!(value > 0)`, so NaN counts as scrollable. With the Kotlin side now importing `androidx.compose.foundation.pager.PagerState` (aliased as `PanelState`), none of these members exist on the type the callers pass. I will retype both helpers to `PagerState`. The reversed flag comes from `getLayoutInfo().getReverseLayout()` and orientation from the `getOrientation()` getter.

`PagerState` exposes no public packed-position getter. I will route the packed long through `PagerInternals.upDownDifference(state)`. The Kotlin file suppresses `INVISIBLE_MEMBER`, which suggests internal access is expected here. Whether `upDownDifference` really returns the packed offset with horizontal in the high bits still needs a look. I will keep the bit layout and the NaN-tolerant comparison unchanged, and check every caller of these two helpers. Tests should cover a reversed layout with positive and negative delta, horizontal versus vertical unpacking, and a NaN position returning true.